The app's listener callbacks for CMS registration and for setting the default contactless card use opaque type and method names. Registration listeners implement a()/a(String)/b()/c()/d(), and the default-card listener implements a()/b(). Someone reading MPApplication or CardListActivity cannot tell which callback fires on success, error, network failure or "update required" without tracing into the library. The same letters also mean different things in different listeners. These interfaces and callbacks should have descriptive names that say what event each one reports. Behaviour must stay exactly the same.

Right now MPApplication builds one of two anonymous com.sylatix.mcbp.k.b_2 instances, depending on whether com.sylatix.mcbp.a.c_2.c() reports an earlier registration. Each instance overrides a(), a(String), b(), c() and d(). Only the bodies show what they mean: a() forwards onCMSRegistered, and a(String) builds "Error while registering to CMS:" plus the argument. c() reports "Network error while registering to CMS", d() reports "Must update MPA version", and b() does nothing. The two anonymous classes repeat the same mapping. BaseCard.enableChannel and CardListActivity use com.sylatix.mcbp.k.e_2, where a() means the default was set and b() means it failed.

The problem is the names, not the logic. a() and a(String) differ only by arity, so one mistyped override quietly lands on the wrong event. The same letter also means different things in b_2 and e_2, so a() is "registered" in one interface and "default set" in the other. Comments at each call site could explain this, but they would be repeated at every implementor and drift over time.

The fix I want is to rename the interfaces and their methods where they are defined. For registration that means RegistrationListener with onRegistered, onRegistrationError(String), onRequestSent, onNetworkError and onUpdateRequired. For the default card it means DefaultCardListener with onDefaultSet and onDefaultFailed. An adapter layer in the app would hide the letters, but it would add a second set of types and leave the real interfaces just as unreadable. Because renaming at the source breaks every implementor and caller at compile time, nothing can stay half-migrated.

Along with this file, the interface definitions change, and so does the library code that invokes these callbacks, since it must call the new method names. BaseCard.enableChannel's parameter type changes, including its fallback empty implementation when transactionEvents is null, and so does CardListActivity's anonymous listener. Any other implementors still need a search; I'd grep for k.b_2 and k.e_2. Bodies stay untouched. That includes the gcmId field each registration listener reads once at construction, which may be null, and the WalletManager.INSTANCE.resetWallet(false) call before the second listener is built. I won't restructure the duplicated listeners here, so the change stays a pure rename.

Compilation catches most mistakes. A test should still check the mapping in both registration branches. onRegistered should reach onCMSRegistered. onRegistrationError("x") should produce "Error while registering to CMS:x". onNetworkError and onUpdateRequired should deliver their exact messages, and onRequestSent should deliver nothing, including when listener is null. For the card path, the test should check that enableChannel with a null listener still works, and that onDefaultSet in CardListActivity still posts its updates to the UI thread.